The parser callbacks in ImageHeaderParserUtils use meaningless parameter names such as `obj` and `p0`, so the helper interfaces and their anonymous implementations are hard to read. Give these parameters descriptive names so the code documents itself, with no change in behavior.

In ImageHeaderParserUtils, the private OrientationParser and TypeParser interfaces each declare a single `parse` method whose parameter is named `p0`. The anonymous TypeParser created around the marked input stream names its parameter `obj` and calls `obj.getType(markedStream)` inside a try block, resetting the stream in the finally block. None of these names says that the argument is an ImageHeaderParser being asked for its result. This is purely about readability. Renaming is the whole fix, because a parameter name is not part of a Java signature, so callers and implementers keep compiling unchanged.

I am naming the interface parameters `parser`. In the anonymous class I am using the longer `imageHeaderParser`, because that method body already deals with a stream variable, and the fuller name keeps the two apart. Any other anonymous OrientationParser or TypeParser implementations in the file probably deserve the same treatment, so I still need to check them. The try/finally reset order stays exactly as it is. No new tests are needed, and the existing type and orientation tests should pass unchanged.